The boolean flags we store, such as "is_downloading", "isLogin", "islogin" and "haveNewVersion", are written through an unclearly named helper, SharedPrefs.putBoolean3. Call sites across the app should use the plain boolean-put method so the code reads clearly, keeping every stored key and value the same.

Right now DownloadProgressCallback clears "is_downloading" with SharedPrefs.putBoolean3, once on success after the "下载成功" toast and once on failure. The comments there explain why both paths must reset it: otherwise every later version check would be refused as already downloading. The same putBoolean3 call shows up in the version-check, logout and login callbacks. The trailing "3" tells a reader nothing about what differs from a plain putBoolean, so I'm switching every caller to SharedPrefs.putBoolean. I'll probably remove the old name rather than leave an alias around. Before that I still need to confirm putBoolean exists with the same (String, boolean) signature and writes to the same store. If it doesn't, readers of "is_downloading" or "isLogin" would silently see stale values.

The keys stay exactly as they are. That includes the existing mismatch between "isLogin" on logout and "islogin" on login, which needs its own look. Renaming one of them here would turn this cleanup into a change in behaviour. VersionCheckCallback also has to have its override renamed from onResult to onNext. That probably follows the ResultListener interface and still needs checking, because LoginCallback already implements onNext. A test should pin down that a finished or failed download leaves "is_downloading" false, so a later check can start a new download.